URI helpers are split across two similarly named classes. Redirect unwrapping and normalized-URI creation use one, and the rest of the link handling uses the other. This makes it unclear which validity and redirect checks actually apply. All URI checks should live in the single helper the rest of the app already uses, so that redirect links and invalid links are judged the same way everywhere.

Right now RedirectUnwrapper goes through UriUtils for isRedirectUri and parse. NormalizedUri.fromUriIfValid goes through UriUtils.isValidUri. UriUtil already has parse and isAllowedUri, so I'll give it isValidUri and isRedirectUri and point both callers at it. I'm not keeping the split or wrapping one class in the other. isValidUri requires a non-empty scheme plus a non-empty host or path. isRedirectUri accepts only http or https with a path that is exactly "/l.php" or starts with "/l/". Null uris and null paths both return false. These should match what the UriUtils versions do today; I still need to check that, and I need to check whether anything else calls UriUtils before removing it.

Edge cases: an "/l.php" link without "u" passes null to UriUtil.parse, so I need to check how parse handles null. unwrapRedirect keeps recursing while the target is itself a redirect. unwrapRedirectRecursive stops as soon as the "s" parameter is missing. Tests should cover "/l/token;target", "/l/token/target", "l.php?u=", non-http schemes, and the "s"-gated stop.